The generated view-binding classes for several screens, including the auto-responder settings screen, call view helpers by short, unclear names: `Utils.a` to cast an already-found view and `Utils.c` to find and cast a view in one step. Next to them, `Utils.findRequiredView` is called by its real name. These calls should use the helpers' proper library names, so the bindings read consistently and probably resolve against the view-binding library's `Utils`. Field assignments, click listeners and the error text for missing or mistyped views must behave exactly as before.

In `ActivitySettingsAutoresponder_ViewBinding`, the constructor handles the two clickable wrappers first. For each one it calls `Utils.findRequiredView` with a message that names both the field and the click method. It passes the result to `Utils.a` together with the id, a field-only message and `RelativeLayout.class`. It then stores the raw view in `wrapperDateEndView` or `wrapperDateStartView` and attaches a `DebouncingOnClickListener` that calls `setWrapperDateEndOnClick` or `setWrapperDateStartOnClick`. The remaining fields are the date TextViews, the CheckBox, the title and body TextViews, the toolbar and the toolbar title. Each is set through a single `Utils.c(source, id, message, Class)` call.

The problem is that `a` and `c` are unclear names, and they sit beside a helper that has a readable name. Their argument shapes give them away. `a` takes an already-found view, an id, a message and a class, which is the cast-only helper `castView`. `c` takes the source view, an id, a message and a class, which is the find-and-cast helper `findRequiredViewAsType`. Whether the short names resolve against the `Utils` the project depends on is something I still need to check. Probably they do not, and that is why several binding classes need the same fix at once.

I could instead expand each call into `findRequiredView` plus a plain Java cast, or call `findViewById` directly. Either way I would lose the messages the helpers build from the "field '...'" strings, and those messages are what make a missing or mistyped view easy to diagnose. Renaming to `castView` and `findRequiredViewAsType` keeps every argument untouched: the same ids, the same message strings, the same target classes. Only the method name changes, which is the smallest edit and matches the style of the existing `findRequiredView` calls.

Several things must stay as they are. In each wrapper block, `findRequiredView` keeps the combined field-and-method message, and the cast keeps the field-only message. The order also stays. `wrapperDateEndView` has to be assigned before the local `view` is reused for the start wrapper, as the existing comment warns, because unbind relies on those references to detach the listeners. I am not touching the listeners or the unbind method. In other classes, fields declared as plain `View`, such as the dividers in `ActivityContactCard_ViewBinding`, already use `findRequiredView` without a class argument and stay that way.

The same substitution applies to the sibling bindings: `ActivitySettingsFooter_ViewBinding`, `ActivitySettingsSendOpinion_ViewBinding`, both copies of `ActivityContactCard_ViewBinding`, `PaymentDetailsDialogFragment_ViewBinding`, and other binding classes that use the short names. I will search the project for any remaining `Utils.a(` or `Utils.c(` calls so none are missed. I also want to confirm that the library version in use really exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should build the auto-responder binding against its inflated layout. It should check that every field is non-null and of the declared type: `RelativeLayout` for the wrappers, `CheckBox` for the status box, `Toolbar`, and `TextView` for the rest. It should also check that clicking each wrapper reaches the matching `setWrapper...OnClick` method. A layout missing one of the ids should make construction throw with a message containing the field name, for example "field 'textStartMonth'". After unbind, the wrappers should no longer have click listeners attached.